The row composable behind TagListContent in gr2 throws UnsupportedOperationException instead of drawing anything, so reaching it crashes. It should render a row with the title, clickable while enabled, plus a switch reflecting flag1 that reports the toggled value.

Right now gr2.n does nothing but throw, and its comment only says it draws a titled entry with flags and callbacks. Its only caller is TagListContent, which nothing in the first commit constructs. So the body is dead today, but any later use would crash. The sibling composables I'm filling in (errorMessage, the task-list groups, TimeTrackerPanel) are built the same way: a Clickables.clickable modifier on ModifierCompanion.INSTANCE, with text emitted through TextNode.emit. I'll follow that pattern here. I wrap the row in Clickables.container, make it clickable with onClick gated by enabled, emit the title, and add ComposableLambdas.toggle bound to flag1 and onChange with enabled passed through. The lambda returns v94.a, matching the other closures.

flag2 and flag3 stay unused, because the row needs nothing beyond title, switch, and click. The doc comment has to describe the new behaviour, and the ORPHAN marker becomes a note saying who calls this. A test should check three things. Clicking the row runs onClick only while enabled. The switch shows flag1. Toggling the switch hands the opposite value to onChange.